The site time UI file does not build. Its screen, the manual entry sheet and one list-item composable use parameter types and small helper wrappers that do not match the site time view model and Compose/Kotlin library APIs the module builds against. The file also carries four composables that nothing calls: an item row, two local-providing containers and a refresh dialog. I want the screen and the manual entry sheet to compile against the real view model and library calls, with the same behaviour. The unused composables should no longer block the build.

Today ManualEntrySheet and SiteTimeScreen take a SiteTimeContext as `toast`, and the screen and ScreenFrame take a SiteTimeModel as `model`. The sheet builds its employee options from the passed `people` and then from `toast.directory.rows`, deduplicating by id. The employee list the view model actually exposes is `summaryLock.employees`, so the sheet should read from there and the parameters should be typed SiteTimeViewModel and NodeHolder. The other name for `model` is unclear, but NodeHolder is the type that carries `errorMessage` as used here. ManualEntrySheetRestart stores `toast` in a field and takes it in its constructor, so that type changes too. Otherwise a recomposition would try to pass a view model through a SiteTimeContext slot.

The rest of the build break comes from thin wrappers around standard calls. Examples are CodeHelpers.concat, ListOps.listOf and ListOps.collectionSizeOrDefault, Shapes.rounded, Borders.border and Semantics.semantics. UnitMarker and SuspendAction feed LaunchedEffect, and StateClearer builds the close callbacks. I'm replacing each one with the library call it wraps. That means string concatenation for the "#id" fallback name, CollectionsKt for the list work, RoundedCornerShape, BorderKt.border, SemanticsModifierKt.semantics, and kotlin.Unit.INSTANCE with a Function2 block for the effects. For the close callbacks I'm using the SetStateAction variants that clear the picker flag and the request state. I could add the missing wrappers instead, but that keeps a layer of one-line indirections that hides which Compose API is called, and the direct calls cost nothing extra.

Two replacements need care. CollectionsKt.plus on a collection and an iterable returns a List, not an ArrayList, so `choices` becomes a List. selectionPicker only needs a list, and the order stays the same: null first, then ids in sorted name order. The when-branch fallback through CodeHelpers.noBranchMatched has to keep the composer's group structure balanced. So I open and close a replace group with the same key, 1891019662, before throwing NoWhenBranchMatchedException. Throwing with a group still open would corrupt the slot table rather than fail cleanly.

ItemRow, ProvidingContainer, SiteTimeContainer and SiteTimeDialog are called only from their own restart blocks (ItemRowRestart, ContainerRestart, the QuadLambda kind 11) and from roles that are not built. They also pull in holder, callback and refresh types that the module probably does not provide. I'm moving them unchanged into a separate holder class that stays out of the build, not deleting them, so their logic is still there to read. I'm not fixing them in place: nothing reaches them, so any fix would go untested. The quirk where ItemRow overwrites `spacing` with 10 before capturing it in the restart block moves with them and is not something the live screen depends on.

Other places probably use the same wrappers. PatternRowsLambda, for example, needs its label row content lambda swapped. Anything that still references SiteTimeContext, SiteTimeModel or the removed composables needs a look once the file compiles.

A test should pin down the manual entry sheet. Employees from `people` come first, then rows from `summaryLock.employees` whose ids are not yet seen. A person without a name shows as "#" plus the id. The picker choices start with null, followed by ids in sorted name order. Dismissing the picker clears its visibility flag, and closing either sheet clears the request. For the screen, the refresh effect should still relaunch when the date changes. An unexpected request value should throw NoWhenBranchMatchedException without leaving an unbalanced group.